Many of the per-tag helper methods in the page classes (doSet0 through doSet20, doMessage0 through doMessage4, doHiddenTag0 and others) start with a bare call to pageContext.getOut() and throw the result away. None of these methods writes anything itself; the tag handler is given the PageContext and finds its own writer. The stray call is noise that makes readers think output happens here, and it trips unused-result checks. Please clean it out of these helpers, in this class and in the other page classes with the same pattern, without changing rendered output.

Each helper method in this class has the same shape. It calls pageContext.getOut() and ignores the return value. It then pulls a pooled handler out of the HashMap by a fixed key such as "_jspx_th_c_set_0" or "_jspx_th_bean_message_0", and wires it with setPageContext and setParent. The parent is null for the top-level sets and a cast of _jspx_parent for the nested ones. After that the method drives the tag's lifecycle. The opening getOut() call does nothing useful in that sequence. Its result is never stored or used, and the handlers get at output only through the PageContext they are given.

The need is readability and honesty of the code. A discarded getOut() suggests the method writes output or captures the current writer. Someone tracing which writer a nested c:set or bean:message uses inside a forEach, when or otherwise body could easily be misled. Static analysis also flags the ignored return value across dozens of near-identical methods, and that buries real warnings.

The other options are to keep the writer in a local such as out, or to fold the call into a shared setup routine. Either would keep a value that nothing consumes. A local would turn one warning into an unused-variable warning, and a shared routine would add indirection for nothing. Deleting the statement is the smallest change. Everything that follows it in each method stays exactly as it is: the lookup, the setPageContext and setParent calls, and the int[] eval arguments.

The one thing I need to be sure of is that getOut() has no side effect that something depends on. In the usual PageContext contract it returns the current JspWriter, which reflects any pushBody, and it does not change that writer stack. I still want to check the container's PageContext implementation used here to confirm that getOut() does no lazy setup. Buffer creation or response commitment triggered by the first call would be examples. If it did, removing the call could shift when that setup happens. Because the tags call getOut() themselves when they render, any such setup would probably still happen before the first write. Methods like doSet5 and doSet14 run inside a forEach body, and doMessage4 runs inside an otherwise body. For those, the writer the tag sees comes from whatever body content is pushed at that moment, which this call never touched.

The same pattern appears in the other page classes: _MapRolesToUsersGroupsButton, _MapRolesToUsersSpecialSubjectsButton, _WebModuleResourceRefs, _BundleUpload and several more. These include the tiles put and add helpers, the setPluginInformation helper and the radio helper, so I will remove the call there as well for consistency. In _BundleUpload the local _jspx_page_context assignment stays, because the handlers are wired with it. Nothing else in these methods should need to change, and the signatures and return values stay the same.

A test should render the affected pages and check that the output matches what they produced before. That covers set values that later expressions read, message text from bean:message, and the hidden field from html:hidden. It should include pages where the helpers run inside forEach, if and when bodies, so the nested writer path is exercised. A skipped-page case is worth adding too, with a helper returning true so the rest of the page is cut off, to show that the early-exit behaviour is untouched.